When an optional update is available but the user already dismissed the update dialog within the last day, the version check invokes no callback at all, not even onFinish. Callers waiting on it stall. That path should at least signal completion.

In FirebaseUpdateVersionManager, the result's ordinal is switched on, and ordinal 0 means an optional upgrade. That branch is gated by Once.beenDone(TimeUnit.DAYS, 1, "SHOULD_SHOW_UPDATE_DIALOG"). If the dialog has not been handled in the last day, it broadcasts the APP_UPGRADE_OPTIONAL virtual page and invokes onNoUpdate. Otherwise it does nothing, and the existing comment openly says no callback runs. Any caller that advances its flow only from a callback, such as a splash screen, probably hangs in that case.

I'll add an else branch that invokes onFinish and correct the comment. I'm choosing onFinish over onNoUpdate or onOptionalUpdate because the user has already decided on the dialog, so this should only say the check is done. It should not trigger any update-related UI or tracking. The mandatory and nothing-to-update branches stay as they are. A test should pin down that when Once reports the tag as done within a day, an optional result calls onFinish exactly once and calls no other callback. It should also check that the not-done path still tracks and calls onNoUpdate.